Asking for the stored password of an account that was never saved should not have side effects. It should return an empty string, both from the login store and from the account database. It should also never add that name to the saved-accounts list, or phantom accounts could appear.

The neighbouring test reads the encrypted value for bob02 twice and expects an empty string each time, then expects bob02 in the account list. Nothing, though, checks the opposite case: a name that was never stored at all. I still need to look at how LoginStore.getEncryptedValue and UserAccountDatabase.getPwd handle a missing row. One of them might return null or throw. A lookup path might also insert a placeholder entry, which would make the name show up in accounts(). The contract I want is plain: a miss returns "" and leaves the stored accounts untouched.

I will pin this down with a test for an unused name, dave04. It checks three things: the store returns "", the database's getPwd returns "", and accounts() still does not contain dave04 after both lookups. Querying both layers matters because the store probably delegates to the database, and either one could be where a null or an insert slips in. If any assertion fails, the fix belongs in the lookup path, not in the test.